The audio player's deprecated playback listener is moving to the callback names the player itself uses, such as onStart, onError, onStop, onPrepared, onPause, onProcess, onCompletion, onStartAB and onCompleteAB. The audio cache listener still overrides the old names like onPlayItemStart and onPlaybackError, so it no longer matches the interface and won't build. It needs to follow the new names with its behaviour unchanged.

Today this listener does real work in only one callback. When an item starts and its index is 3, an item that last resolved to a cached file gets a cache check and its flag is cleared; any other item has the player cache at its local path deleted. Every other override has an empty body. Because each method carries @Override, the compiler flags any name that no longer exists on HJAudioPlayer.DeprecatedPlaybackListener, so the fix is to rename each override in place.

The new names don't line up with the old ones in an obvious way. onPlayItemStop becomes onError, onPlaybackError becomes onCompleteAB, onPlaybackInfo becomes onStartAB, onPlaybackResumed becomes onPrepared and onProgressChanged becomes onPause. I'll keep each body in its own slot and follow the same pairing the listening player manager uses, so the cache logic stays on onStart. I could keep the old names as bridge methods, but that would leave two vocabularies alive for one contract. A test should show that onStart on an index-3 item still runs the cache check or deletion, and that other indexes and null items are ignored.